The intro prompt has two problems. When the save is not meant to go to the server, the entered introduction text is never stored on the current user. When the server commit fails, the retry from the error dialog does nothing. Both paths should keep the text, and a retry after an error should actually save again.

Right now save() returns early if saving is true, then sets the flag and never clears it. Only the mSaveOnServer branch calls User.current().setIntroductionText with the trimmed text before commitChanges. The else branch just calls close(). So when mSaveOnServer is false, the text is dropped. Also, the error callback passes this::save as the retry. That retry hits the saving guard and returns without doing anything. The mini-bio screen already sets its value on the user before branching, and I want the intro screen to match it.

I'll move setIntroductionText above the branch. In the failure lambda I'll reset saving to false before calling handleErrorAsDialog, so the retry can commit again. I leave the flag set on success, because close() follows. I'll update the field comment and the mini-bio comment to say the two screens now behave the same. Tests should check three things: the user gets the text when mSaveOnServer is false, repeated taps start only one commit, and after a failure the retry issues a second commit.